The profile settings binding can only be built when a caller already has a binding component and a child view for every field. There is no way to build it from an inflated root view alone, so the library cannot attach it to a layout the way it attaches other bindings. I want it to be constructible from just the root view. It should find its child views through the existing id-to-slot table, start out with everything marked dirty, and tag the root so the binding can be found later. Sibling bindings in the project are getting the same ability.

Right now this class declares a static table, `viewIdIndexes`, that maps layout view ids to slot indexes, with the highest entry at 49. The binding is still created through the long field-by-field constructor, so nothing builds it from a bare root. I'm adding a public constructor that takes only `View root`. It calls `mapBindings(null, root, 50, null, viewIdIndexes)`. The count is 50 because the slots run from 0 through 49.

The root constructor delegates to a private constructor that takes `(DataBindingComponent, View, Object[])`. That private constructor casts each slot to the field's type and forwards it to the existing field constructor in the field order it expects. This matches how the other bindings are getting the same support, so all of them share one shape. The simpler alternative would be to read the views inside the public constructor, but then the field constructor couldn't stay the single place fields are assigned. Slot 0 is the root LinearLayout, and it is forwarded as one of the fields, so I don't cast it again to clear it, as some siblings do. Slot 49 is a plain `View`, and the `DataBindingComponent` import is needed.

After delegating, I set `mDirtyFlags` to -1L, clear the tags on `detailLayout` and `detailTextView`, call `setRootTag(root)` and call `invalidateAll()`. Clearing those two tags matters because the binding library puts tags on views that carry binding expressions. If a view keeps a stale tag, it could be taken for a nested binding root. Only those two views are cleared here. I'll leave a comment saying that any view that later gains an expression needs the same treatment. The biggest risk is a wrong cast or a wrong slot in such a long argument list. Each cast has to match the field type at its position, or construction will fail at runtime with a ClassCastException.

A test should inflate the layout, build the binding from its root and check a few things. Every field should be non-null and of the right type, for example the ViewPager2 from slot 4 and the AutoRollingView from slot 3. The root should be tagged with the binding. The two detail views should have null tags. Dirty flags should be all set, so the first `executeBindings` runs fully.